Calling selectAllData more than once gives wrong summaries. The day list, the week list and mTotalRideData keep what earlier calls put in them, so rides are counted again on every call. Each call should reflect only the rides that are stored now. The query cursor is also never released.

Right now dayRideDatas and weekRideDatas are initialised where they are declared and never cleared. mTotalRideData is probably set up the same way. selectAllData walks the cursor from rideDataPerTime.select() and adds DayRideData entries to dayRideDatas. It then builds week and total figures from that list. So a second call on the same DBHlper instance adds the same rides again on top of the first call's entries, and the totals grow with every call. The cursor is also left open after the loop.

The simplest fix is to give the two lists and mTotalRideData fresh instances at the start of selectAllData. Calling clear() on the lists would not be enough for the totals object, and a fresh list also keeps callers that still hold the old one from seeing it change under them. I also close mCursor inside the null check, once the loop ends. I should check that the week loop does not touch the cursor afterwards. The class comment needs updating to match. A test should call selectAllData twice on one instance and check that the day and week counts and the totals come out the same both times.